There is no test for what happens when an app link points at a video article. A video link should take the user straight into the video player rather than the article screen, and we need coverage so a regression in that routing gets caught.

The existing app-link test in AppStartTest launches MainActivity through host.launch with an ACTION_VIEW intent. It then polls with AppHost.runUntil until the content frame holds an ArticleDetailFragment. For a video item the expected outcome is different: MainActivity should start VideoDetailsActivity, not show a fragment in R.id.content_frame. So the fragment check does not fit. I'll write a separate test that launches the same kind of link, this time to a video path under /1/article/, and polls Robolectric's shadow of the activity for the next started activity.

Routing probably happens asynchronously after the article data loads, so the check has to sit inside runUntil and not be asserted once. getNextStartedActivity can return null until the start happens. It also consumes the intent it returns, which is fine because the loop only needs to see it once. The test should pin down that the started intent's component class name equals VideoDetailsActivity. That needs imports for VideoDetailsActivity and Shadows. Whether the test fixture actually serves a video item with the id used in the link still needs a look.